The third-party account screen reads the saved list of linked accounts through a JSON library whose classes and methods have unclear one-letter names (a_2, c_2, j, h, f). This makes the binding logic for QQ, Weibo, WeChat, Facebook and Twitter hard to read and maintain. The parsing should use the standard org.json API, as the rest of the app is moving to, with no change in behaviour.

Right now ThirdPartyAccountActivity turns the thirdAccount string into an a_2 array. It loops up to ary.a() and takes each element with f(i). It skips entries where j("thirdType") is true and reads string fields with h(...). Any b_2 thrown is caught and its stack trace printed. The call sites map one-to-one onto org.json. a_2 becomes JSONArray, c_2 becomes JSONObject and b_2 becomes JSONException. a() becomes length(), f(i) becomes getJSONObject(i), j(key) becomes isNull(key) and h(key) becomes getString(key). Other classes such as FileUtil, GetShareInfoRequest, AddCameraPresenter and DeviceListFragment2 are being moved to the same mapping. Here I only swap the imports and these calls. I leave the thirdType branches and setBindingState alone.

One edge case is worth watching. getJSONObject(i) throws on a non-object element instead of returning null, so the obj != null check probably never fires any more. Such input would land in the JSONException catch, which sits outside the loop, so the remaining entries would not be read. isNull is true for both missing keys and explicit null, which matches the guards as they read now. thirdType is still parsed with Integer.parseInt, and a NumberFormatException is not caught here. The "[]" and empty-string short-circuit stays as it is.

A test should feed a JSON array holding thirdType values 1, 2, 4, 101 and 102, with and without names. It should check the binding state of each row. It should also check that an unknown type, a null name and malformed JSON leave the screen working.